The contacts search field is set up with only a capitalize-words flag and no text class. Because of that, the keyboard may not treat it as ordinary text input or capitalize names. The search box should be a normal text field that capitalizes each word, since users type contact names into it.

In setupSearchView, GameContactsFragment calls setInputType on the SearchView with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Flags such as CAP_WORDS only modify an input class. With no TYPE_CLASS_TEXT set, the class bits are zero, which means no class at all. IMEs will probably ignore the capitalization flag, or fall back to odd behaviour that is not text entry. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in that one call. Dropping the flag, or trying to capitalize the query some other way, would lose the intent. The other setup steps, the query listener and hint, stay as they are.

In ContactsJobsTest, after the existing filtering assertions and while the search action is still expanded, I want to read the actual EditText inside the SearchView through androidx.appcompat.R.id.search_src_text. I will assert that its input type equals exactly the class plus the cap-words flag, which pins down that the class bits are present. The test needs an import of android.text.InputType.